In SongdaFragment's load-more scroll listener, the local variable that holds the first visible item position is named `lastVisibleItem`. That name misleads anyone reading or tuning the pagination threshold. Rename it so the name says what the value actually is. Load-more behaviour must stay exactly as it is.

The scroll listener calls `linearLayoutManager.findFirstVisibleItemPosition()` and stores the result in `lastVisibleItem`. It then triggers `loadMore()` when `dy > 0`, `isLoading` is false, and `totolItemCount - visibleItemCount <= lastVisibleItem`. The comment above already explains that the value is the first visible position: with 20 items and 6 children, loading starts when position 14 is first. The name contradicts that comment. A reader could "fix" the call to `findLastVisibleItemPosition()` and break the threshold arithmetic.

Switching to the last visible position would change when loading fires, so I keep the call and the comparison as they are and only rename the variable to `firstVisibleItem`. DeliveringFragment has the same mislabel and gets the same rename to `firstVisibleItemPosition`. The `totolItemCount` typo falls outside this scope. Because the logic is unchanged, a test only needs to confirm that `loadMore()` still fires at the same scroll position and does not fire again while `isLoading` is set.